In the avatar editor, the character part-type tabs and the store tabs show only an icon. When the catalogue has no icon for a type (issue 50), every tab looks blank and identical, so the user can't tell which tab is Hair and which is Tops. Each tab, in both the character panel and the store panel, should also show its type's name on top of the icon, so tabs can be told apart even with no icons. The editor and store tests should check that the tabs read the expected type names.

Right now createTab builds a TabItemView from the pressed and normal icon URLs and the local icon paths only. CharacterNewActivity calls it for each tab of mCharacterTl and of mStoreTl. TabItemView inflates view_character_tab and casts the inflated root straight to SimpleDraweeView, so the tab can only ever hold an image. When both the icon URL and the local path are empty, the tabs come out visually identical. That is the issue-50 case, where the catalogue has no icons.

I'll pass the type's name into createTab, from characterTypeLocalData.getName() and storeTypeLocalData.getName(), and set it on a text view inside the tab. The simplest alternative the code offers is TabLayout's own setText on the tab. But once a custom view is set, that text is not what renders, so the name has to live in the custom view itself. That means the view_character_tab layout needs a real container holding the SimpleDraweeView (view_character_tab_sdv) and a TextView (view_character_tab_tv) over it. TabItemView must then find the drawee by id and stop casting the root, because the root is no longer a SimpleDraweeView. createTab reaches the TextView through findViewById on the tab view, since TabItemView doesn't expose it.

Edge cases: a null name just gives an empty label, which is no worse than today. Where an icon is present, the name sits over it. I should check that the layout keeps the text legible there and that the tab still fills its slot in both directions, as createTab's comment says. The layout XML and TabItemView.init have to change along with this file.

The tests should pin down the names the tabs actually read. They should read them through getCustomView() and view_character_tab_tv rather than just counting tabs. In AvatarEditorTest the girl editor's single tab should read "Hair". In ShoppingCartTest the store tabs should read "Tops" then "Hair", which also fixes their order.